The hour-angle helpers in SunriseCalculator use misleading local and parameter names. A variable called `decimal` holds the sine of the solar declination in one method and an angle in degrees in another, and `cosine` holds the cosine of the declination. This makes the trigonometry hard to check against the published sunrise formula. Behaviour must stay exactly the same.

In getCosHourAngle, the value from getSinDeclination(L) is the sine of the sun's declination, 0.39782 times sin(L). It is stored as `decimal`. Its cosine, from getCosDeclination, is stored as `cosine`. getCosDeclination's own parameter is also named `decimal`. In getHourAngle, `decimal` holds something different again: acos(cosineHour) converted to degrees. So one name stands for two unrelated quantities, and neither use is decimal in any useful sense. Anyone checking the expression (cos zenith − sinDec·sin lat)/(cosDec·cos lat) has to trace each variable back to see what it is.

I will rename these to sinDeclination, cosDeclination and degrees. Those names match the method names, so the formula reads the way it does in the reference. The change is purely local: no signatures change apart from private parameter names, and no arithmetic changes. The sunrise choice of 360 minus H and the division by 15 stay the same. Existing sunrise and sunset tests should still pass unchanged. I add no new test, because the outputs are identical.